The lyrics WebView in MainActivity2 gets its transparent background from a raw hex literal. It works, but a reader has to decode the number to know it means fully transparent. Use a self-explanatory value so the intent is obvious and the screen looks the same.

Right now `weblirik` gets `setBackgroundColor(0x00000000)`, so the page draws over the layout's own background. The comment above the call already says "Fully transparent", which shows the literal needs explaining. The value is correct, since zero alpha with zero colour channels is transparent. The only issue is readability, plus the risk that someone later "fixes" it into an opaque black like 0xFF000000 without noticing the difference.

I'll use Android's named constant `Color.TRANSPARENT` and import `android.graphics.Color`. The constant has the same integer value, so rendering does not change, and there's no reason to define a local constant when the platform already has one. Nothing else in the WebView setup or the interstitial ad setup needs touching. There's nothing meaningful to unit test. A quick visual check that the lyrics still show over the layout background is enough.